Several fields in the main activity carry names that describe them wrongly. stepCount actually holds the selected category position, usedIndices holds the locked positions, pictureFiles holds display titles, isLoaded means the size popup is showing, and pendingTask is the scan client. This misleads anyone reading the panel and lock logic. The fields should be renamed to match what they hold, with no change in behaviour.

In the item click listener, a tap whose position equals activity.stepCount only closes the left panel. Otherwise, unless isRated is set, a position found in usedIndices is treated as locked and brings up the rate dialog. A free position calls loadCategory and stores the position back into stepCount. So stepCount is not a count at all but the selected position, and usedIndices is the lock list, which markRated clears. I rename them to selectedPosition and lockedIndices and reword the comments to match, keeping every condition as it is, including the equality check and the isRated short-circuit.

The same renames have to reach MainHandler's initial selection loop, PictureAdapter's lock toggle, and the info-file parser in MainActivity. While I'm at it I also rename pictureFiles to pictureTitles, isLoaded to isPopupShowing and pendingTask to scanClient, updating MainButtonListener and StartTest. The existing test should still pass unchanged apart from the field name: the title at index 1 and the lock icon visible on row 2 and hidden on row 1.